PDFCosString duplicates the logic for encrypting bytes with the writer's security handler. That logic already exists as a helper in PDFCosStream. The two copies can drift apart, so string and stream encryption should share one code path, and output should stay the same.

Right now PDFCosString.save gets the writer's PDFSecurityHandler itself. It calls encryptBytes with the document encryption id cast to int and generation 0. If the result isn't null it uses it; otherwise it keeps the raw value. Then it calls writeLiteral. PDFCosStream has a protected static encryptData that does exactly the same thing, but PDFCosString can't use it because the two are sibling classes. I could make the helper public on PDFCosStream, but a string calling into the stream class would be an odd dependency. Moving encryptData up to PDFCosObject puts it where both subclasses inherit it.

So I move the helper into PDFCosObject, along with its PDFSecurityHandler import. I delete it from PDFCosStream, whose calls should then resolve to the inherited method. PDFCosString no longer needs its own security import. Behaviour has to stay byte-identical. A null handler and a null encryptBytes result both still mean plain data. Tests should save a string with and without a handler and check the literal bytes match what was written before.